The user-center activities are cluttered with redundant casts and conversions. Color.argb gets explicit (int) casts on int literals, URLs that are already strings get + "" appended, and the activity is cast to Context before being passed to updateUserInfo. This noise hides what the code actually does, makes reviewers wonder whether the casts matter, and leaves an unused import behind. Clean these spots up in VipEquityActivity, and in the same pass in its sibling classes, so the code reads plainly and behaves exactly as it does now.

In VipEquityActivity the scroll listener calls updateTitleBar with Color.argb((int) 255, ...) in the t <= 0 branch and in the final else branch. The literal is already an int, so the cast does nothing. The middle branch has a real cast, (int) (255 - alpha), because alpha is a computed value, and that one stays. openUrl passes url + "" to ApiConfig.openWebPage after a StringUtils.isEmpty check. The parameter is a String and isEmpty rejects empty values first, so the concatenation adds nothing. I'm leaving the null case alone: isEmpty probably treats null as empty too. Last, onResume passes (Context) this to eventPresenter.updateUserInfo. An activity is already a Context, and that cast is the only reason android.content.Context is imported.

The fix is to delete each redundant piece and nothing else. I considered pulling the two fixed colour pairs into named constants. I decided against it because that changes the shape of the code rather than just removing noise. The one thing to confirm is that updateUserInfo isn't overloaded on a more specific type than Context. If it were, dropping the cast could quietly switch which overload gets called. The cast may have been written for that very reason, so the presenter's signatures still need a look before I remove it. Once the cast is gone, I can drop the Context import.

The same patterns appear in MyAccountActivity (+ "" on URLs, the (Context) cast), RechargeActivity (casts on getPriceList().get(...) and fully qualified ApiConfig references), UpdateDialog, and VipPayAdapter, so I'm cleaning them in the same pass. Behaviour shouldn't change at all. A test or check should pin down that the title bar colours at t <= 0, in the 1 to 120 blend, and past 120 are the same before and after. It should also confirm that openWebPage still receives the same URL string.